FileUtils still checks its asset file name through the old vch.qqf.common QfqStringUtil helper. Other classes in the app are moving off that package onto the app's own utilities. FileUtils should follow, so the module stops depending on the old common-utils string helper.

Today FileUtils imports QfqStringUtil and calls its isStringEmpty on assetFileName. The asset is read only when a context is present and that check says the name is not empty. The other classes making the same move (CheckinActivity, CheckinActivity2, WebPageNavigator) all switch to JsonUtils in app.util7 for isStringEmpty, format and toJson. So I'll import JsonUtils here and call JsonUtils.isStringEmpty in place of the old call. That keeps one consistent helper across the module, and I won't inline a null-or-length test. An inline check could treat whitespace or other edge strings differently from the helper.

The guard's meaning depends on JsonUtils.isStringEmpty matching QfqStringUtil's behaviour for null, "" and whitespace-only names. I still need to confirm that. Every other use in the project should be checked so the old import can eventually go. A test should pin down that a null or empty assetFileName skips reading, with no StringBuilder created, and that a valid name still loads the asset.